Radio125211_PlaylistManager still calls older playlist API names: isFailed on the file store, createPlaylist to get the playlist, and addTracks on the expander builder. The sibling playlist managers are moving to hasFailed, getPlaylist and expand. This one should match so it keeps building against the shared playlist classes.

Today loadPlaylist loads the file store and returns early when isCancelled() or isFailed() reports true. Otherwise it gets the result from createPlaylist(this) and sets the status to FRESH. In the expand path the builder's addTracks(fileNames, fileTitles, fileDescriptions, fileTrackTypes) is chained into build(). The other managers are being moved to hasFailed, getPlaylist and expand, probably because the shared loader and expander classes are renaming these methods. This manager has to follow, or it stops compiling.

I am keeping this to a pure rename with the same arguments and the same control flow. The early return still leaves the status at LOADING for the caller, and FRESH is still set only after the playlist is obtained. I will check that the new methods behave like the old ones, especially that hasFailed means the same as isFailed. A test should confirm that a failed or cancelled load returns before any status change, and that expand then build yields the expanded playlist.